The search screen fetches the full games catalog from a hard-coded remote address. Because of this, the screen cannot be pointed at a local server for development runs or tests, while other parts of the app are being moved onto configurable backend addresses. The HTTP code here also uses short, unclear type and method names that are hard to read and maintain. The search fragment should load the catalog from the configurable catalog address, with the same "/allgames.html" path, and behave as it does today on success and on failure.

Right now SearchFragment builds its request with `y.a`, sets a literal catalog URL, calls `b()` to select the method, and builds a `y`. It runs that request on an AsyncTask through a client of type `v`, executing with `a(request).e()`. It checks `t()` for success and reads the body with `a().f()`. The unclear names and imports under `o1` line up one-for-one with OkHttp's Request.Builder, OkHttpClient, Response, `newCall().execute()`, `isSuccessful()` and `body().string()`. FirebaseLogger already uses `Request.Builder` with `url`/`post`, so I'm confident okhttp3 is the library behind them.

The project is moving its REST backends into static, mutable fields on AppConstants so that runs and tests can redirect them. The search fragment reads the same catalog host that UserFragment uses, so I'll build the URL from `AppConstants.gamesCatalogUrl + "/allgames.html"`. I'll keep the path exactly as it is. I'm not adding a separate config mechanism: every other caller uses the same constants, and one place to override is simpler. The URL is read when the request is built in onCreateView, so a test has to set the field before the fragment's view is created. I'm switching to the readable okhttp3 API rather than moving to Volley, which GameFragment uses. That keeps the AsyncTask structure, the error toasts through `Utilities.runOnUiThread`, and the null-return paths unchanged. I'm only swapping the calls and types.

Edge cases stay as they are. A non-successful response still posts a UI message and returns null, and exceptions are still caught. `body().string()` can fail if the body is null, but the surrounding catch handles that the same way as before. A test should point `gamesCatalogUrl` at a local server and assert a GET to "/allgames.html". It should also check that a successful body reaches the list, and that an error status takes the failure path.